On the menu screen, tapping an item in the grid view often opens the wrong screen. For example, the second grid tile opens coupons, which isn't even in the grid. Each grid tile should open the same screen as the matching entry in the list view.

The grid is filled from getMenuList, which holds five entries and no coupon. Its click listener passes the raw grid position straight to onMenuItemClicked. That method's position switch is built around the list's order, and in that order position 1 opens coupons. So grid position 1 lands on coupons, and the later grid positions drift onto the wrong entries. I could reorder getMenuList to match, but coupon would still leave a gap at position 1. Changing the switch would break the list view.

The least invasive fix is to translate each grid position into the list position of the same entry before calling onMenuItemClicked. Per the list, those are 0, 2, 3, 5, 4, so the grid's last two entries are swapped relative to the list. I'll update the comments on the grid and on getMenuList to match. The mapping table has exactly five slots, so if getMenuList ever grows, the table must grow with it or clicks will go out of bounds. A test should tap each grid tile and check it opens the same screen as the corresponding list item.